RegistrationActionLambda calls ComposeNodeFactory for three things it does not provide: setting a node property through a setter, running a node's init block, and drawing the progress bar in case 16. Those calls fail to compile. They should resolve to the existing node-updater and view helpers so the lambda builds and renders as intended.

ComposeNodeFactory has one update entry point today. It takes a composer and a NodeInitializer and runs the initializer through composer.apply. RegistrationActionLambda's inlined node code instead calls update with a value and a two-argument setter, and init with a one-argument block. Its case 16 asks the factory to render a progress bar from a modifier, ProgressParams, the composer and the changed flags. The behaviour already lives in NodeUpdater.set, NodeUpdater.init and RaViews.progress, so I add thin @JvmStatic forwarders with exactly the shapes the lambda uses. I am not rewriting the lambda's call sites because the switch is long and is being retyped elsewhere. Touching it further only widens the change. The same forwarder approach also gives FloatUtils and ContextHolder2 the names the lambda expects.

The new update has a different arity from the existing one, so Java calls should resolve without ambiguity, even with a null value, since that parameter is Any?. The setter and block take star-projected function types, so any typed lambda passes through. renderProgress takes the composer explicitly rather than being @Composable, which matches how the Java side calls it. A test should check that each forwarder reaches its target with the same arguments, that the lambda compiles, and that case 16 draws the progress bar.